The scene widgets do not agree on what a game object is. PopupPanel and its siblings take MainGame, while other panels and screens take GameHost, Game or BloxGame. Every popup and score widget should accept the single app.game.GameScreen type, so screens can build them without adapters and the duplicate host types can go away.

PopupPanel stores a MainGame in its final game field and takes one in its constructor, next to an isBonus flag. Its TargetScorePanel child and the ScoreBar, ScoreView and ScorePanel widgets are typed the same way. Other panels and screens use GameHost, engine.Game, app.core.Game or BloxGame. This split is the cause of the friction. Code that holds one game type cannot build a widget that expects another, so everything should settle on app.game.GameScreen. Adapting or wrapping GameScreen into a MainGame would keep the duplicate types alive, so I retype the field and constructor directly rather than adding a bridge.

The edge case is that PopupPanel may call MainGame methods. Each one it uses, probably things like assets access, needs a look to confirm that GameScreen exposes the same method. Every place that constructs PopupPanel, including its inner TargetScorePanel, has to pass a GameScreen, and those call sites need updating. The test is mainly that the project compiles. Beyond that, a popup should still build and animate for both the bonus and the non-bonus case.